In PhotoBgActivity, the background-loading code casts mContext to Context before passing it to Glide. The cast is noise, and it forces an import used only for that cast. Clean it up so the Glide call reads plainly and the imports stay tidy, with no change in behaviour.

Inside doBackground, the activity loads the frame image synchronously. It calls Glide.with((Context) mContext).asBitmap().load(picFramePath).submit(width, height).get() and emits the result. The explicit cast to Context is the only reason android.content.Context is imported. mContext probably already has a type that Glide.with accepts, most likely an Activity or Context supplied by BaseAc, so the cast adds nothing.

Before dropping the cast I still need to confirm the declared type of mContext. If it is an Activity, Glide resolves the Activity overload instead of the Context one, and that ties the request to the activity's lifecycle. For a blocking submit().get() on a background thread this should not change the outcome, although the overload choice is worth keeping in mind. Once the cast goes, the Context import is unused and should go too. The error handling stays as it is: the ExecutionException catch prints the stack trace and emits nothing. There is little to test beyond a compile check and a quick check that the frame bitmap still loads.